Several web screens each carry their own copy of the code that GETs a page and reads its body as UTF-8 text. These copies have drifted apart in how they close the stream and release the connection. I want one shared way to fetch a page, so every screen behaves the same and the cleanup rules live in a single place.

In WebJFSCActivity the runnable opens an HttpURLConnection to Utils.addUriParams(mLinkurl, true) and sets GET. It reads the body with readInputStream, closes the stream in an inner finally and disconnects in an outer finally. On an IOException it prints the trace and leaves contents null. WebActivity, NewsDetailActivity and ActiveDetailActivity do the same job but each closes the stream in the outer finally and swallows close errors on its own. All four extend BaseWebActivity, which already has readInputStream. So I'm adding fetchPage(url) there, which returns the UTF-8 body or null. A static utility would be the other choice, but keeping it next to readInputStream is simpler.

The callers still need their null checks. WebJFSCActivity's early return when contents is null is preserved, and the NewsDetailActivity runnable still puts the result into htmlAdded[0] and always sends the handler message. Once the calls are replaced, the java.io and HttpURLConnection imports in WebJFSCActivity become unused and can go. A test should pin down that fetchPage returns the decoded body on success and null on an IOException.